The shop-info form in ComplteUserActivity only lets a shop through with a mobile number as its contact phone. Many shops publish a landline such as "010-88880001", and those owners cannot finish registration. A landline should be accepted and saved unchanged as the account's shopPhone. An empty or whitespace-only phone should still be stopped, with the toast "请填写联系电话".

Today the shop-name test types a mobile number into et_shop_phone. The play-shop test types "010" and expects the toast "请填写正确的联系电话". So the phone field is probably checked against a mobile-number pattern. Any landline, however correct, fails that check. I want the check to be about presence, not about format. A trimmed, non-empty value is enough. A blank value gives "请填写联系电话" instead of the "incorrect number" message.

I could write a second pattern for landlines instead. Real numbers come with area codes, dashes, spaces and extensions, though, and a stricter pattern would just turn away the next odd but valid number. I am not validating the number's format here, so I would rather drop that check. The main edge case is whitespace. A single space must count as empty, so the value needs trimming before the emptiness check. I also need to look at the submit path and confirm the typed value reaches the server as shopPhone as typed, so the dash survives.

The tests should pin down three things. First, "010-88880001" passes the phone check, so the flow goes on to the business-scope prompt and is then saved, and the account's shopPhone reads back as exactly "010-88880001". Second, " " produces "请填写联系电话". Third, correcting the field to a mobile number still moves on to the next screen.